The text showcase row in the design showcase relies on two in-house helpers: a custom themed-context wrapper for the sample TextView and a standalone binding inflater for the holder's layout. We want to stop depending on both in this view holder. Theming should go through the standard AndroidX mechanism. Binding inflation should go through the shared module registry that the rest of the app uses. Rendering, theming and recycling behaviour must stay exactly as it is today.

Today TextShowcaseViewHolder inflates LevelupItemCustomViewShowcaseBinding through BindingInflater.inflate. It passes the layout inflater from the parent's context, the parent ViewGroup and the Kotlin class of the binding, and pairs the result with EmptyActionListener.INSTANCE. On every bind it clears the container with removeAllViews, so a recycled holder doesn't stack old text views. It then builds a fresh TextView whose context is a StyledContext wrapping this.context with textShowcaseItem.styleRes. The same styleRes is also passed as the default style attribute argument. The plan is to swap StyledContext for androidx.appcompat.view.ContextThemeWrapper, which takes the same (context, themeResId) pair. I'm picking it over a framework wrapper or a hand-rolled one because it is the standard AndroidX wrapper for this job. I'm also routing inflation through ModuleRegistry.inflate with the identical argument list. I keep the odd third constructor argument (styleRes as defStyleAttr) unchanged, along with the TextBinder call and the layout-param setup, so the only thing that moves is where the theme wrapper and the inflater come from.

It still needs checking that ModuleRegistry.inflate really has the same signature and return type as BindingInflater.inflate. I also need to confirm that StyledContext did nothing beyond applying the theme, such as merging attributes, which ContextThemeWrapper would not reproduce. A test should bind items with different styleRes values and assert that the resulting text appearance matches. It should also rebind a recycled holder and confirm the container holds exactly one TextView.